BizDatabaseManager keeps one manager per identifier in a static map that is a plain HashMap. Callers on different threads can request managers concurrently, which risks corrupting the map or producing duplicate managers. The registry needs to tolerate concurrent access.

Right now mDatabaseManagerMap is a static HashMap, and the comment says each identifier gets a manager on first request and entries are never removed. Requests for a manager probably come from several threads, for example from different accounts or background work. Unsynchronized writes to a plain HashMap, especially concurrent puts during lazy creation, can corrupt its internal state or lose entries.

The smallest fix is to wrap the map with Collections.synchronizedMap. That makes individual get and put calls atomic without reworking the accessor. I prefer it to a ConcurrentHashMap rewrite with computeIfAbsent because it keeps the existing HashMap semantics and needs no further changes. One thing to watch is that a get followed by a put is still a check-then-act race unless the accessor locks around it. I should check whether the lookup method is already synchronized. If it is not, two callers could each create a manager for the same identifier. A test should request the same identifier from many threads at once and assert that all of them receive the same instance.